GetUltimateUnpauseOptionsUseCase no longer compiles. GetDeliveryOptionsForRescheduleUseCase.Params takes different parameter names now, and the call still uses the old ones. The use case needs to build its reschedule-options request again without changing which options the ultimate unpause flow returns.

GetUltimateUnpauseOptionsUseCase builds GetDeliveryOptionsForRescheduleUseCase.Params with named arguments: id, productHandle, postcode, currentDeliveryOptionHandle and filter. The Params constructor now calls these week, selectedDeliveryOptionHandle and filtersFactor, so three of the names no longer resolve. productHandle and postcode keep their names. Renames like this are happening across the codebase, for example in other Params classes, composable arguments and subscribe callbacks. I'm only fixing the call site. Renaming the constructor back would undo an intentional change that other callers probably already depend on.

The values stay the same. deliveryDate.id goes to week, deliveryDate.deliveryOptionHandle goes to selectedDeliveryOptionHandle, and DeliveryOneOffOptionsMapper.Filter.ALL goes to filtersFactor. Because Filter.ALL still requests every day, past days keep coming back and disableIfBeforeToday still disables them. The name "week" looks odd for an id, but it takes the same value as before. A test should check that the Params passed to the reschedule use case carry the delivery date id, product handle, subscription postcode, current option handle and the ALL filter.